Several layout classes describe or call constraint wiring with raw numbers: sides 1 to 4 and target id 0 for the parent. In this page the hint's comment still explains that mapping even though the code already uses named ConstraintSet constants. Readers should see the named sides, with no magic-number glossary to cross-check.

In RippleSourcePage.makeConstraint the hintText connections already use ConstraintSet.LEFT, RIGHT, TOP and PARENT_ID. The comment above them, though, still lists the numeric codes for the four sides and says that parent id is 0. That note belongs to the older numeric style. Elsewhere in the project the numeric style is being replaced with the named constants: the list views, LightWeightPage and LayerMaskBottomToolView swap literals like 3, 4 and 0 for TOP, BOTTOM and PARENT_ID. So the glossary here is now noise, and it could go stale if anyone relies on it.

All this file needs is to shorten the comment so it only says the hint is pinned to all four parent edges, which fills the page and lets CENTER gravity center the text. I keep that explanation because it says why the hint is centered. Behavior does not change, so a test only needs to check that the hint still fills the page and sits centered.